Several names in the collection screen are unclear or break Java naming conventions. The helper that warns the device is out of space has a generic name that says nothing about what it shows. The rename-conflict prompt is named like a class rather than a method. Some parameters use a capital letter or a leading underscore. The hidden-file check is called under a misspelled name. I want these names cleaned up so the code is easier to read and search, with no change in behaviour: uploads, hidden-file skipping, the no-space warning and the rename flow must all work exactly as before.

Right now the activity has a private no-argument method called showDialog that builds an AlertDialog titled with AppConfig.APP_NAME and the _no_space_on_device message. It is posted through the handler from two places in the upload code when space runs out. The name is too generic. It also sits right beside the framework's own Activity.showDialog(int), so a reader can easily think the inherited managed-dialog mechanism is involved when it is not. I'll rename it to describe what it shows, the no-space warning, and update both call sites inside the Runnable bodies.

The rename-conflict helper is called RenameConfirmDialog. That starts with a capital and has no verb, so it looks like a type. Its sibling is already showRenameDialog, and prefixing this one with "show" lines them up. Its parameter _newName only has the underscore to dodge a name clash. Inside the method the value just goes into the field repeatNewName, and the file goes into renameFile, so plain newName shadows nothing that matters. The comment inside showRenameDialog that names this method needs the same update, or it will point at a name that no longer exists. In showRenameDialog itself, the parameter Title becomes title. It is only passed to alert.setTitle, so that is a local change.

There are four places that filter out hidden files before queuing an upload. They cover multi-select, recursive upload from the SD card, selection upload and local folder upload, and each calls CollectionManager.isHidedFile. I'll switch them to the correctly spelled isHiddenFile. Since I'm only touching this file, I still need to check that CollectionManager really exposes a static isHiddenFile with the same File argument and the same meaning. If only the old spelling exists there, this won't compile. If both exist, I should check whether the old one should be removed or kept as a delegate.

I considered leaving showDialog as it was and only adding a comment. But the overload next to the framework method keeps tempting people to call the wrong one. A rename is cheap because both callers live in this file and the method is private. The same goes for the rename helpers: they are private, so no outside code can be calling them. The one thing to watch for is reflection or string-based lookups of these names, which seems unlikely for private dialog helpers.

None of this should change behaviour. The handler.post wrapping stays, so the no-space dialog is still shown on the UI thread. The hidden-file checks still guard the same setUploadPath, setStatus(Status.Upload) and DownLoadComplete(false) calls. In the rename flow, an existing target still leads to the confirmation prompt, and otherwise the multi-mode toggle runs as before.

For verification, the main check is that the project builds, and a search for the old names in this file should come up empty. A quick manual or instrumented check should confirm three things. Filling the device triggers the no-space warning with the same title and message. Uploading a folder that contains dot-files still skips them. Renaming a file to a name that already exists in its folder still brings up the "file exists" confirmation and applies repeatNewName when the user answers yes.